The notice-history parser in NoticeDataProvider compares the parser's event type against the bare numbers 2 and 3. That is hard to read, and a reviewer has to remember what those values mean. The parsing should read clearly as "start of an element" and "end of an element", and its behaviour must stay exactly the same. The same kind of cleanup may be wanted in other providers.

The loop in NoticeDataProvider calls parser.next() and checks eventType == 2 before reading the message, to, from, body and date elements. It checks eventType == 3 to notice the closing noticedatas element and stop. In the XmlPullParser API, 2 and 3 are the values of START_TAG and END_TAG. Using the named constants keeps the same comparisons and says what they mean. I prefer this to adding local constants or a helper, because the interface already defines these names and any reader of pull-parser code knows them. I don't restructure the if chain into else-ifs or a switch. That would be a separate change, and keeping each condition the same makes it obvious nothing else moves.

Nothing about parsing changes. The same elements are read, the body fallback to an empty string stays, and the date is still parsed with messageDateFormatter. The file needs XmlPullParser imported, which it probably already has because of the parser parameter. Other providers probably use the same magic numbers and need a look. A test can feed a small noticedatas document and check that to, from, body and date come through and that parsing stops at the closing tag.